The doc comments on the domain model classes, such as CheckPointInfo with its fields for check point id, sign radius and Wi-Fi list, are written in English. The team working on this code reads Chinese. The comments should be in Chinese so they can maintain the models easily. Code behaviour must not change.

CheckPointInfo describes a company check point with id, lat, lng, positionName, address, a sign radius offset defaulting to 200, wifiInfo_list, and wifis, the JSON array text sent to the server. Its Javadoc is English, as it is across the other domain classes. I want each comment rendered in Chinese with the same meaning. The points that matter are that the radius is in metres and that wifis is the server-bound JSON text of wifiInfo_list. This is only a translation pass, so I am not rewording or adding explanations, and I am not touching fields, defaults like offset = 200, or serialVersionUID.

The same edit goes across the sibling models, including LoginPersonTemp, AddressBook, Vote, Version, InboxMessage and StatusAttachment, so the package stays consistent. Nothing functional changes, so there is no behaviour to test beyond the code still compiling and the source file staying in an encoding that handles Chinese. The build's source encoding probably needs a look to confirm it is UTF-8.